Taps in the account menu are not tracked. When someone opens the account menu and picks "manage your account", "add another account" or "manage accounts", no analytics event is recorded. This happens both from the main toolbar and from the screen shown when the user has no project. We want each of these taps logged, tagged with the screen it came from, and then the normal action should carry on unchanged. The account menu should also be able to show its educational prompts. Without this data we cannot tell how people use account switching.

The module currently provides the Flutter controller and some shared services, but nothing touches the account menu. Whatever `AccountMenuManager<DeviceOwner>` the app builds comes with the library's default click listeners. Those listeners open the account page, the add-account flow or the manage-accounts screen, and they record nothing. The intent receiver also still reaches into the manager's internals through `accountMenuManager.b.c()`, `b.f()`, `b.g(...)` and `b.a.h(null)`. It uses that to check whether the menu's accounts are loaded and to sync the selected account. The meaning of those calls is unclear from their names.

I don't want to reimplement the three actions. I'll keep the default listeners and wrap them. I'll read `clickListeners()` from the default manager and wrap each `AccountClickListener`. Each wrapper calls `analytics.trackAction(pagePath, "accountMenu/" + action)` and then forwards the same view and account to the original listener. The result is rebuilt with `toBuilder().setClickListeners(...)`. This keeps the library's own behaviour intact, and logging is the only thing added. The same helper serves both surfaces, so the toolbar menu logs under "accountMenu" and the no-project screen logs under "homeNoProjects". The action names are "manageAccount", "addAccount" and "manageAccounts". Both providers also take `RemoteConfigHelper`, but the wrapping does not use it yet.

Edge cases need some thought. The wrapper logs first, so if `trackAction` throws, the user's action never runs. I should check that the analytics service does not throw on a tap. A default listener could also be null for a slot the library leaves empty. The wrapper calls it without a check, so whether `clickListeners()` can return nulls still needs a look. Both new providers return `AccountMenuManager<DeviceOwner>` and also consume one. The graph has to tell the default manager, the toolbar one and the no-project one apart, and how those bindings are keyed still needs checking. For the educations, I'll build an `EducationManager` through `EducationManagerBuilder` on the manager's `backgroundExecutor()`. That way it shares the menu's threading rather than adding another pool.

Other code has to change too. The intent receiver should stop poking at `accountMenuManager.b`. It can go through `activity.toolbarConfig.accountsModel()` instead, using `isModelLoaded()`, `getAvailableAccounts()`, `setSelectedAccount(...)` and `getSelectedAccount()`. It can also cast matches to `DeviceOwner` and read `accountName()`. The behaviour must stay the same. The selection is still synced only once the accounts are loaded. With BYOID_AUTH on and no account name, the selection is cleared with null. When there is no match, the error is logged and the account state falls back to the menu's current account name, or to null. The activities that show the menu will need to inject the right manager for their surface.

A test should take a manager whose three listeners are recording fakes and run it through each provider. Tapping each wrapped listener must call `trackAction` exactly once with the right page path and "accountMenu/" action. It must then call the original listener with the identical view and account, in that order. A separate check should confirm that the education manager is built on the manager's background executor.